Our view code passes gravity as bare integers. The header wrapper in the pull-to-refresh RecyclerView, for example, uses 1 for horizontal centering. Readers must decode these numbers or depend on comments. I'd like the values written as named Android gravity constants, with layout behaviour unchanged, so the intent reads directly.

In HeaderFooterPullToRefresh, when the header is enabled and an adapter is present, the header view is wrapped in a FrameLayout. Its FrameLayout.LayoutParams are built as (-1, -2, 1): match-parent width, wrap-content height, and gravity 1. The comment beside it explains that 1 means centered horizontally, so the magic number only makes sense through the comment. I'll replace it with Gravity.CENTER_HORIZONTAL, which has the same value, and add the android.view.Gravity import. The width and height arguments stay as they are. The wrapper still receives RecyclerView.LayoutParams afterwards.

The same cleanup applies to the other views that take literal gravities. PullToRefreshHeaderFooterRcView has the identical header wrapper. The others use 1, 16, 17 and 80, which become CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER and BOTTOM. Every replacement is value-equal, so there is no behavioural edge case. A test or visual check only needs to confirm that the header is still centred and that the dialogs still anchor to the bottom.